The cancel-reason popup in ShougrouporderFragment.showquxiaopop names its inflater `inflaterdl` and its inflated root view `balanceView`. Those names come from unrelated screens and suggest a balance or recharge dialog, which misleads anyone reading or changing the cancel flow. Sibling fragments and activities that build similar popups use their own unrelated names for the same role. The wanted result is that these locals carry plain names that say what they hold, consistent across the popup-building code. Behaviour must not change.

Right now showquxiaopop gets a LayoutInflater from mActivity and stores it as `inflaterdl`. It inflates R.layout.quxiaopop into `balanceView`, passes that to CustomPopWindow.PopupWindowBuilder, and then looks up the quxiaopop_recy RecyclerView, the quxiaoclose ImageView and the quxaiopopsave RoundTextView on it. Nothing about this popup involves a balance, so the name points a reader at the wrong feature. The same mismatch shows up in related screens, for example `chongzhiview` in FagrouporderFragment, `recharge` in ShenqingFragment and `QXReserveView` in TTzhuanyongFragment. I'm renaming across those files together so each popup root reads the same way.

I'm choosing `popView` for the root view and `inflater` for the inflater. They're short, accurate and match the names going into the sibling files. I considered merging the duplicated showquxiaopop logic that ShougrouporderFragment and FagrouporderFragment share into one helper. The two versions differ in small ways, though: one uses the system-service inflater and ViewGroup.LayoutParams, the other uses LayoutInflater.from and RelativeLayout.LayoutParams. Merging them would be a behavioural refactor, so I'm keeping this a pure rename. I'm leaving resource IDs such as the misspelled quxaiopopsave alone, because changing them would touch layouts.

The only edge case is a missed reference. Every use of the old local has to move to the new name or the method won't compile. The locals are method-scoped, so nothing outside showquxiaopop depends on them. No new test is needed beyond a build and a quick check that the cancel popup still opens, lists its reasons, closes, and saves as before.